The match registration screen, C_D_Apply_Activity, still lives in the old Competition_Module.C_Detail_Module.C_D_Apply_Module package. It still imports the legacy android.support annotation, v7 checkbox and v7 toolbar classes. The rest of the app is moving to AndroidX and to a feature-based package layout, and this screen belongs with payment. It should sit in the pay.match package under a readable name, MatchApplyActivity, and use AndroidX types. Its view binding has to keep wiring the same fields and click handlers. The entry, checkout and unpaid-pay flow must keep working.

The hand-written Butter Knife binding for this screen is C_D_Apply_Activity_ViewBinding. It holds a reference to C_D_Apply_Activity and looks up the annotated fields by id. Its constructors are the one-argument form, which binds against the window's decor view, and the two-argument form, which takes an explicit source. It keeps references to the no-data finish view and the confirm-registration button so it can route both to onViewClicked. Its imports are android.support.annotation.CallSuper, UiThread, and the v7 AppCompatCheckBox and Toolbar. The activity is moving to pay.match as MatchApplyActivity and switching to androidx.appcompat widgets. The binding has to move with it, keep the _ViewBinding suffix Butter Knife expects, and use the same AndroidX types. Otherwise the field casts would not match.

I am keeping the binding logic as it is: the same ids, the same castView field types, the same two clickable views and the same unbind behaviour. unbind still throws IllegalStateException on a second call and nulls the target. Only the package, the imports, the class name, the target type and the doc comment change.

The layout ids stay the same, so the R references need no edits. Callers that start the old activity by class, and the manifest entry, probably need updating, as do the adapter, contract and presenter imports the activity used. The pigeon-list binding gets a similar AndroidX move, into the competition.datasheets.list package. A Robolectric test in pay.match should launch MatchApplyActivity and check that binding succeeds against the decor view. It should also check that tapping confirm registration and the no-data finish view both reach onViewClicked, and that the checkout and unpaid-pay flow still runs.